On the road-condition report screen, a report whose description includes "行驶速度<=10KM" does not show that option among the uploaded items, although simpler ones like "交警查车" do. A report missing an expected field can also fail to display. Both should show correctly.

The option list is built by splitting the report's desc on commas and keeping each trimmed piece that an option label in optionsProject contains. The labels are probably laid out over two lines with an embedded "\n" (e.g. between "行驶速度" and "<=10KM"), so the plain text from the server never matches. I'll strip newlines from the label before the contains check. I still add the server's project string, not the label, so the grid item reads "行驶速度<=10KM" with no line break. A test should give desc "交警查车,行驶速度<=10KM," and expect two grid items, the second being exactly that string.

The isBlank helper is also wrong. It calls StringUtil.isBlank on the key name rather than the value, and getString throws JSONException when the key is absent. I'll switch both checks to optString(value), so a missing key reads as "" and counts as blank, and a literal "null" is still treated as blank. The throws clause can stay. Callers probably need no change.